When the system recreates a CourseFragment, for example after process death or a configuration change, it loses its type and falls back to 0. The empty view then shows generic text instead of the venue text or the redirect hint. The type should survive recreation so the right empty view keeps appearing.

Right now CourseFragment stores `type` only in a field that `CourseFragment(int type)` sets. The framework rebuilds fragments through the no-arg constructor, which never sets it, so a recreated instance reverts to 0 and shows the generic empty text. The class comment even documents this fallback. The arguments Bundle is what the framework keeps and hands back to the recreated fragment. So I'll have the int constructor also put `type` into a new Bundle passed to `setArguments`. Then `onAttach` reads it back into `this.type` when `getArguments()` is non-null. Doing it in `onAttach` means it runs before onCreateView builds the empty view. The null check keeps direct no-arg construction at type 0. The comment needs updating to match.

The same problem affects the sibling fragments (FitnesscardFragment, MyOrderFragment, OrderListFragment, both CoachFragments), so they get the same treatment. MyOrderFragment also needs an empty constructor. A test should create the fragment with type 1 or 2, force recreation, and check that the matching empty view still appears.